In AiolosAnalyticsImpl's login handling, the parsed user id lives in a local named `l`. The name says nothing, and it reads almost like the digit 1 next to the numbers around it. It should carry a name that says it is the account id. Nothing about the behaviour should change.

Right now the method starts a long at 0 and, if userId is not empty, parses it with Long.parseLong. Any exception is printed and the value stays 0. The value then goes to Aiolos.getInstance().loginAction together with sessionId, eventType, endTime and time. After that call it is stored under "aiolos_analytics_accountid" through DefaultSpUtil. The comments already call this value the account id and say that AiolosConfig.setAccountId writes the same key. So I will rename the local to accountId to match. I won't change anything else in the method.

This is a pure rename. The default of 0, the parse, the swallowed exception, forwarding before storing, and overwriting with 0 when parsing fails all stay exactly as they are. A test can check that "12345" gives 12345 and "abc" or an empty string gives 0, both in what loginAction receives and in the stored preference. Similar renames of unclear local names are happening in other classes at the same time, so I'll keep this one small.